The sign-in repository's method names don't match what the methods do. Logout, for example, goes through a method called refreshSession that actually signs the user out. Callers are easily misled, and someone could "fix" a call into the wrong behaviour. The names should say what each method does, with behaviour unchanged.

Today LogoutUseCase.refresh delegates to loginRepository.refreshSession and returns its Result as is. In the implementation, that method signs out of Facebook and Google and sets the auth provider to ANONYMOUS. It then calls clearSession, which really refreshes tokens. So logout behaves correctly, but the names are swapped. The other methods are mismatched the same way: verifyCode resets a password, and resetPassword logs in with Google.

I could point the use case at clearSession, since its name sounds like logout. That would only refresh tokens and would skip the provider sign-outs, so it changes behaviour. Instead I'm renaming the methods in both the Kotlin and Java LoginRepository interfaces so the names follow the bodies. Here that means refreshSession becomes logOut, and every caller and Javadoc gets updated with it. A test with a mocked repository should pin down two things: refresh calls logOut exactly once, and it passes the Success or Failure back unchanged.